DispatchRunnable still depends on a collections helper just to size a list of media files in the branch that handles every type other than 0 to 6. That helper is meant to go, so this code should stop relying on it and keep behaving the same.

In the branch for types outside 0 to 6, DispatchRunnable casts `first` to `List<File>`. It then sizes the result list with `CollectionUtils.sizeOrDefault(mediaFiles)`. That helper probably exists to guard against a null collection. Here `mediaFiles` is declared as a non-null Kotlin `List<File>`, and the loop right after iterates it directly. A null list would already fail at the cast, so the guard buys nothing. Using `mediaFiles.size` as the initial capacity is equivalent and drops a dependency.

Once that call is gone, the `collections.CollectionUtils` import is unused and should go too. The helper itself is probably being removed or trimmed elsewhere, so I still need to check for other callers. The capacity is only a sizing hint, so results and their order stay unchanged. A test only needs to confirm that the result has one entry per input file and that an empty input still yields an empty result.